The track-tab screen tests drive the app in ways no person could. They call performClick directly on views that may be hidden or off screen. They force a 1080×6000 layout so every row looks visible at once. They trigger the end button's long press without ever holding a finger on it. Tests written this way can pass while the real screens are broken, for example a button that cannot be reached or a hold that never opens the stop dialog. The tests should reach and touch things the way a user does, so that a passing run means the feature really works.

Right now these tests lean on shortcuts. `layout` measures the root at 1080 by 6000 and lays it out by hand, so every list row is laid out whether or not a person could see it. Buttons fire through `performClick`. The end button fires through `performLongClick`, and the test then just idles the looper. Tab switches go through `select()` and `setCurrentTab(1)`. None of these checks that the view is on screen, enabled, or able to take a touch, so the tests say little about what a rider actually experiences.

My plan has three parts. Every press goes through the shared `tap` helper, which `DevicesTest` already uses. The forced layout becomes `frame()`, which idles the main looper for 17 ms and lets the real window draw. The one-shot `row` lookup becomes `reach`, which scrolls. On its first pass `reach` returns any view that matches and has a global visible rect. If nothing matches, it jumps every vertically scrollable RecyclerView back to position 0. On later passes it scrolls each such list down by a third of its height. It gives up after 60 tries with a message naming what it was looking for. `row` and a new `shown(activity, id)` both sit on top of it. I could have kept the big layout and added visibility checks, but that still fakes the screen size. Scrolling is what a person does.

For `holdEnd`, I send a real ACTION_DOWN to the decor view at the centre of `end_fl`. I idle 55 steps of 50 ms, then send ACTION_UP, so the press lasts as long as the button's own timing needs. The ride test also taps `pause_fl` before the hold. I expect the end control is only meant to be used while paused, and a real touch makes that matter where `performLongClick` hid it. The pull-to-load gesture moves from 80% down to 20% of the refresh layout's own height instead of fixed pixel values, because the layout no longer has a made-up size. The rank screen's second tab is tapped through the tab strip's child views. The records tabs are tapped through `getTabAt(i).view`.

Some assertions have to change because of this. Text that is below the fold can no longer be counted on. So "[3.50]" is awaited in place of "amy", record rows are reached one by one instead of counted with `views`, and a rank row is reached before the ranks are counted. The "[0.75]" absence check now runs after scrolling to the end, not against a page where everything was laid out. I drop the navigation checks at the end of the home test. The record, records, ranks, start and settings entries are each already opened by a real tap in the other tests. The device entry probably needs its own tapped check in the devices tests, which still needs a look. `paceAndCaloriesFormats` tests `CommonUtil` directly and is not about the screen, so it leaves this class. Whether it lives on in a plain unit test still needs checking.

On edge cases, `reach` scrolls every vertical list at once. On a screen with nested lists, a horizontal list is skipped by the `canScrollVertically` check. If a target never becomes visible, the test fails after 60 passes instead of hanging. The hold relies on the looper moving uptime forward, so the UP event's time really comes after the DOWN's.

The tests should pin down that each control can be reached by scrolling and accepts a real touch. They should show that holding end while paused opens the "确定结束刷街吗？" dialog, and that pulling the list up loads the older records.